The Kotlin compiler flags several unused local variables, such as `mTag` in the VIP privilege fragment's adapter setup functions. Similar dead locals exist in other fragments and the chat code. They clutter the build output and hide real warnings. Clear these warnings without changing behavior.

In `initMainTequanRecyclerAdapter` and `initMainRecyclerAdapter`, each function computes `val mTag = hashCode().toString()` right after turning off nested scrolling. The adapter built after it never reads the value, so the compiler warns about an unused variable. `hashCode()` has no side effects, so deleting the local cannot change behavior. I am deleting it, not suppressing the warning or renaming it to an underscore, because nothing uses it.

The same pattern shows up elsewhere, and I am cleaning those up together. There are `adapterTag` and `tag` in the sibling VIP fragments, and `parentID`, `picHeight` and `space` in list fragments. The location event handler in the chat activity has unread fields, though the `eventType` check against `mContext.hashCode()` stays. The chat adapter has an unused `url` and a redundant `as String` cast. Before deleting each one I need to check that no later code in the same function reads it. There is nothing new to test, only that the project builds and the lists render as before.